The editable-text snapshot code, and several other classes that fill in lite protobuf messages by hand, no longer compile against the protobuf-lite runtime we are moving to. They create builders through a method the runtime does not expose to outside code, and they reach into each builder's copy-on-write step and its backing message, which are also off limits from our packages. The code needs to build again against the new runtime. Every message it produces must stay byte-for-byte the same: the selection-state entity, the editable-text state snapshot, and the sender state that carries it.

Today every message in this class except the SenderState is assembled the same low-level way. A builder comes from DEFAULT_INSTANCE.createBuilder(). Before each field write, the code calls builder.copyOnWrite(), casts builder.instance to the concrete message, sets the presence bit and assigns the field. onSelectionChanged does this for the key and the start and end offsets. The snapshot method does it for TextContent, for EditableTextState, for a SpanMessage per RoundedLabelSpan and for an EntitySpanMessage per resolved entity; the SenderState that carries the snapshot as an extension also gets its builder from createBuilder(), but it is filled through setExtension.

The trouble is access. createBuilder, copyOnWrite and the instance field are probably protected or package-private in GeneratedMessageLite and its Builder under the newer runtime. Code outside com.google.protobuf can no longer call or read them, so every one of these sites fails to compile.

The public way to get a builder is newBuilderForType(). It is declared on the message itself and gives the same fresh builder, so I can swap it in directly, keeping the existing MessageBuilder declarations and the casts to SenderStateBuilder. Writing to fields in place has no public equivalent. One option is to rewrite every site to use generated setters. But these messages are filled by writing presence bits and fields directly (bits, bitField0_, count), and I would have to confirm that setters exist for each field and set exactly the same bits. That is a large change and easy to get subtly wrong. Instead I will put a small accessor class named BuilderAccess inside the com.google.protobuf package. Its static copyOnWrite(builder) and instance(builder) methods forward to the package-level members. Every call site then changes only mechanically, and the field-level logic stays as it is.

The order of calls matters. The copy-on-write call still has to come before every write, including the later ones on builder2 after other work has run. That is what keeps an already-built message from being changed under a caller. So I keep each call exactly where copyOnWrite was, and I re-read the instance after it rather than holding the earlier reference. The null checks done with getClass() on text3, textContent, name, substring and text9 stay where they are. The odd field mapping also stays: focus goes into hidden, selection start and end go into width and height, the line count goes into opacity, and the character count goes into zOrder. The builder handed to SuggestEditableTextSelectionStateEntityProvider is still the same object the code mutates, so that sharing is unchanged.

Other files need the same treatment. DragCommandListener, TextStateUtil and UiHelper's setters (setLabel, setTimestamp, setPayload and probably their siblings) follow the same pattern, and any remaining createBuilder or .instance uses elsewhere still need a look. The accessor class has to live in a source set that compiles into com.google.protobuf. I should check that nothing, such as split packages or shrinker rules, blocks that.

A test should pin down that the output is unchanged. For a focused editor with a known text and selection, the snapshot's EditableTextState should carry the same bits and values: the 1, 16, 256, 512 and 1024 flags, width and height equal to the selection, hidden equal to focus, and locked false. The tag should end with "..." when there are two or more lines. Span and entity-span offsets and lengths should match. The sender state should carry the extension. onSelectionChanged should log the fixed key with bits 1, 2 and 4 set and the given start and end. A further test should build a message, write again through the same builder, and confirm that the first built message did not change.